The product scan handlers for both the online and offline paths are hard to follow. They load the sale-order settings through a lookup whose name suggests company feature flags. At the points where a scan is finished, they only show a call that hides the keyboard, even though the comments describe telling the scanner that the scan is done. I'd like these handlers to state what they mean: load the sale-order configuration by name, and mark scan completion as its own step. Users should see no difference: the same keyboard hiding, toasts, screens and scanner closing as today.

Both `handleOfflineScan` and `handleScanResult` start by assigning `CorporationManager.getCorpFlagConfig()` to a `SaleOrderConfig`. That config is later passed into `ProductOrderUtils.fillSaleProductData`. Elsewhere the same lookup is used for company feature bits, for example the limited-price check that is moving from `flagBit64` to `limitedPriceEnabled`. So one name covers two ideas. I want the sale-order lookup to say so, using `getSaleOrderConfig()` on `CorporationManager`. I still need to check that this accessor returns the same object or the same values the handlers get now, so the settings given to `fillSaleProductData` do not change.

The second point is the end of a scan. There are six places across the two handlers where the code calls `ActivityUtil.hideSoftInput(activity)`:
- when no offline product matches,
- in quick-add mode after starting the order screen (both handlers),
- after `AddProductActivity.launchWithModel` when `matchStatus` is 0 and `AuthorityUtils.canProduct(1L)` allows it,
- before opening `ScanCodeProductActivity` or `OfflineScanCodeProductActivity` for multiple matches.

The comments at these places talk about the scanner being told the scan is finished, but the code only hides the keyboard. I'll add a small static `ActivityUtil.onScanFinished(activity)` that, for now, only calls `hideSoftInput`, and call it at all six places. This keeps behaviour the same and gives scan completion one named place to change later. I considered putting a callback on the scanner activities instead. That would mean changing `QRCodeActivity` and `OfflineQRCodeActivity`, while these handlers are static and get a plain `Activity` that is not always a scanner. A static hook in `ActivityUtil` fits how the code is built today.

Some things must stay exactly as they are:
- The quick-add branch only signals completion when `quickAdd` is true.
- The `instanceof QRCodeActivity` and `instanceof OfflineQRCodeActivity` checks still decide whether to call `finish()`.
- The empty-list path still shows `R.string.no_product`.
- The single-match, non-quick-add path still does not hide the keyboard.

Alongside this, `DataManager` is losing several unused alias getters, such as `getStoreManager`, `getComboManager` and `getLocalDataStore`. I need to search the codebase to confirm nothing still calls them. Other callers of `getCorpFlagConfig()` that really want sale-order settings should probably move over too.

Tests should pin down behaviour rather than names:
- the keyboard is hidden in exactly those six branches and not in the non-quick-add single-match branch;
- the scanner activities finish in the same cases as before;
- a barcode with no match shows the toast and closes the offline scanner;
- `fillSaleProductData` receives the same sale-order settings as before.